The ad model types in com.bytedance.bdtracker still have opaque names: one for the native ads returned by the close SDK's feed-list loader, and one for the ads returned by the direct (zy_api) ad API. Every screen that shows ads, including the video list fragment and the native-video activities, has to mention these names in callbacks, loops and casts. That makes the ad-loading code hard to read and review, and easy to get wrong. I want both types to have descriptive names that say what they are, with ad loading, reporting and display working exactly as they do now.

In VideoListFragmentView the close SDK path calls AdLibRegistry.getCloseSdk().loadAdList with an AdCallbacks.FeedListCallback<List<aua>>. Its onADReqSuccess(List<aua> ads) builds an AdvPullReport and then loops over the results. For each one it pulls an AdvertEntity from the entry's list and copies the index, ad_time and readcount onto an aua. The direct API path calls AdLibRegistry.getDirectAdApi().loadAd with an AdCallbacks.DirectAdCallback<aub>. Its onADReqSuccess(aub ad) sets the index, uploads a "zy_api" "render" report and applies the advert's pic mode when it is non-zero. This happens in two places, once for mainAdvert and once for replaceAdvert.

None of that is wrong in behaviour. The problem is only the two type names. Nothing about aua says it is the analytics-aware native ad from the feed list, and nothing about aub says it is the ad object from the zy direct API. A reader has to trace each callback back to its loader to work out which ad is which. The same confusion repeats in V2MiniNativeVideoActivity, H2MiniNativeVideoActivity and V2NativeVideoActivity, which import the same pair.

I'll rename the types themselves to AnalyticsNativeAd and ZyAd. Some call sites already hint at the meaning: a parameter is called analyticsNativeAds, and the report tag is "zy_api". Java has no type alias. A thin subclass or wrapper with a nicer name would not work, because the SDK layer creates the instances and the callbacks are typed on the existing classes. Renaming only the local variables would leave the imports and generic parameters just as opaque. A real rename of the type keeps every generic signature, FeedListCallback<List<…>> and DirectAdCallback<…>, checked by the compiler.

The rename has to stay purely mechanical. The loops, the AdvPullReport fields and every setIndex, setAd_time and setReadcount call must read exactly as before, with only the type tokens changed. One spot needs care: in V2MiniNativeVideoActivity the direct-ad callback delivers an Object and casts it before calling renderAd. That cast and renderAd's parameter must both move to ZyAd, or the code will not compile if they drift apart. I also have to check that nothing loads these classes by their string name through reflection, manifest entries or keep rules. If something does, it would break silently rather than at compile time, so that needs a look.

Beyond the class declarations in com.bytedance.bdtracker and the four screens I know about, other files that import aua or aub must change in the same step. These probably include adapters that receive the ads through setItem and any renderers that check their type. A project-wide search for both old names, in imports, generics, casts and instanceof checks, should leave no references behind. Otherwise the build stops on a missing symbol.

For verification, a clean compile is the main check. Beyond that, a test should show that a feed-list success callback still receives a list of the renamed native ad type, and that index, ad_time and readcount are copied from the matching AdvertEntity by position. A second test should check that a direct-API success still passes the renamed ZyAd with its index set and its "zy_api" render report sent. A third should cover the Object-to-ZyAd cast in the activity: it must still succeed for real direct-API results.